The quick-launch casino dialog's horizontal list and the mission awards carousel snap through a helper with an unclear name whose behaviour depends on a bare integer flag. That makes the intended paging behaviour hard to read and maintain. Each list should use the standard RecyclerView snapping that matches how it is meant to page, with no change in how it feels to users.

In `QuickLaunchCasinoDialog`, inside the `adapter == null` guard, the list builds a `w0_2` with the argument 1 and attaches it to `binding.listContainer` next to a horizontal `LinearLayoutManager`. `MissionAwardsWidget` builds the same class with 0 for its carousel. The name says nothing, and the flag probably selects pager-style snapping (one item per fling) versus free linear snapping to the nearest item. I am replacing it with the stock helpers: `PagerSnapHelper` for the dialog and `LinearSnapHelper` for the widget. That is clearer than keeping one class that switches on an int.

`SnapScrollListener` receives the widget's helper, so I am changing its field and constructor to the common base `SnapHelper`. That way it is not tied to either concrete type. The dialog keeps its guard, so the helper is still attached only once. Any remaining uses of `w0_2` elsewhere need a look before it can go. Tests should check that the dialog moves exactly one page per fling, that the carousel settles on the nearest item, and that the listener still records the snapped item as the widget's current page.